The notification strategy's customization hooks for computing a notification id and for joining pushes into a single notification work on raw push objects. They should instead receive the grouped and image-enriched data the pipeline now carries, and the full set of strategies rather than a test-mode map. That lets custom strategies make joining decisions with the right context.

Right now `NotificationStrategy` exposes two overridable lambdas. `notificationIdFunction` gets an index, a unique id and a `List<NotificationPush>`, and by default returns the index. `join` takes a `List<NotificationPush>`, a `Map<String, Int>` named testMode and a dark flag, and by default returns the list unchanged. The pushes the notification code works with are probably no longer plain `NotificationPush` by the time these hooks run. They are probably group types and data carrying loaded images, so the signatures no longer fit. A join that wants to decide how to merge pushes also needs to see the other strategies, keyed by name, and the testMode map of ints does not give it that.

I'll retype the id function to take `List<PushGroupType>`. I'll retype `join` to take and return `List<NotificationDataWithImages>`, with `Map<String, NotificationStrategy>` as its second parameter. The defaults keep their behavior: return the index, and pass the list through. Whatever code calls these lambdas and whatever code assigns custom ones still needs a look, so that it passes the new types and the strategies map. A test should check that the default join returns its input unchanged and that the default id function still returns the index.